The accessors on ServiceFactory have names that say nothing about what they return. configService hands back the course list, settingsService hands back stat tracking, listService hands back the login/account object, and authService hands back app settings, which opens browsers and URLs. The factory even carries a comment telling readers to go by return type and ignore the names. Anyone reading the home banner code, or any other caller, is misled about which service handles what. The accessor names should match what each one returns, so that call sites read correctly.

Today HomeBannerView loads its banners through configService().loadDefaultCourses. On click, it records the tap with settingsService().trackEvent("7", ...). It gates the "vip" and "task" keys on listService().isLoggedIn(), and sends any other URL to authService().openBrowser or openUrl. Which of the two depends on whether the URL starts with "B", and the leading character is stripped before opening the browser. Every one of those names contradicts the type it returns: CourseListContract, StatContract, LoginPresenter and AppSettings. That mismatch is why the factory had to carry a warning comment.

I'm renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive and leave the warning comment needed. A clean rename lets me delete that comment. The new names follow the return types: courseListService, statService, accountService and appSettings in this view. The others get the same treatment, for example taskService, coinService and webBridge. The parallel AltServiceFactory has the same misnamed methods, so I rename it identically and update its HomeBannerView to match. This is a pure rename: each accessor still constructs the same class, and the banner behaviour stays the same. That covers the event id, the logged-out no-op for vip and task, and the "B" prefix handling.

Every caller of the old names across the project has to move in the same step, or the build breaks. The compiler will find them all. RequestHelper gets its token from the object returned by the old listService. That relationship is unchanged, but its references need checking. No new logic means tests don't need new cases. A compile plus the existing banner click paths, logged in and logged out, is enough to confirm nothing shifted.